The PTZ joystick control misbehaves in several ways. Dragging straight up, with the finger exactly above the centre, registers no direction at all. The up sector is wider than the others and eats into the right sector, so diagonal drags toward upper-right turn the camera up. The rocker snaps to its pinned position while the finger is still well inside the pad. The view also initialises itself twice when inflated from XML, and it holds on to its styled attributes. We want four even 90° direction sectors, reliable straight-up detection, natural rocker tracking, and clean one-time setup.

Starting with construction: the three-argument constructor reads `isDark` and `isSpecial` from the styled attributes and then calls `init(context)`. The two-argument constructor delegates to it with `this(context, attrs, 0)` and then calls `init(context)` again. So every view inflated from XML runs `init` twice, which probably inflates and wires the binding twice. The `TypedArray` from `obtainStyledAttributes` is also never recycled. I'll recycle it right after the two booleans are read and drop the extra `init` call, so `init` runs once, from the three-argument constructor.

The direction bug is in how `calcAngle` and the sector checks fit together. In full-direction mode up is `angle > 225 && angle <= 325`, and right is `(angle > 325 && angle <= 360) || (angle >= 0 && angle <= 45)`. That makes up 100° wide and right only 80°. With down and left presumably 90° each, the split is lopsided, and an upper-right diagonal such as 320° counts as up. The doc comment's own example gives 315 for dx = 10, dy = -10 and calls that up, so the clear intent is a boundary at 315. I'll move both 325 bounds to 315. That gives up (225, 315] and right (315, 360] plus [0, 45].

The straight-up failure comes from the vertical special case in `calcAngle`. When dx is 0 it returns π/2 for dy > 0 and -π/2 otherwise, so the result is -90°. No sector covers negative angles, so index stays -1 and no action fires while the finger is exactly above centre. The comment even documents the -90. I could add negative angles to the up check, but every other branch yields 0–360 and the sector tests assume that range. So I'll return 3π/2 instead, giving 270°, and update the comment to match. Note that dy == 0 together with dx == 0 also takes the else branch and now reads as 270, which is up. That is the centre point, where any direction is about as arbitrary as none, but it deserves a look.

The rocker threshold pins the knob at `dispTop` of the pad radius once `dis >= bgWidth/2 - rockerWidth`. The comment's example, a half-pad of 100 and a rocker of 80, gives a threshold of 20 px. That is barely off centre, so the knob almost never follows the finger. The natural limit is where the rocker's edge would reach the pad's edge: half the pad minus half the rocker. In that example that is 60 px. I'll subtract half the rocker width and correct the example numbers in the comment. The pinned position itself, including the `dispTop` factor and the offsets by half the rocker size, stays as it is.

For tests: `calcAngle` at dx = 0, dy < 0 should give 270 and map to index 0. A touch at 316° should map to right (index 1, or 3 under `mRTL`), and one at 315° to up. A drag 40 px from centre on a 200-wide pad with an 80-wide rocker should follow the finger, not pin. Inflating from XML should call `init` exactly once.